The day-sign screen's data binding no longer matches the sign-in view model and the dialog it belongs to. It still reads a title, a sign status and a coin list under names that SignViewModel does not use. It also imports the click handler as a top-level type, when it is the handler nested in DaySignDialog. Because of this the module does not build, so the daily sign-in dialog cannot show its title, signed state or coin rewards. The binding should read the view model's real fields and use the correct handler type, so the dialog builds and updates live again.

Today DaySignBinding does three things in its dirty-flag branches. Under mask 137 it reads homeViewModel.title into titleLive and takes its String value. Under mask 138 it reads homeViewModel.signStatus, registers it in slot 1 and calls get(). Under mask 156 it reads homeViewModel.coinList and registers it in slot 2. As far as I can tell, SignViewModel exposes these three as text2, status and mengCoins. The click handler is SignClickHandler nested inside DaySignDialog, not a type directly in the daysign package. So both the import and the field reads fail to resolve. The sibling binding class that declares the same variables has the same stale import and needs the same one-line fix.

I could rename the view model's fields to match the binding instead. I'd rather not. Other code that fills or observes the view model probably uses the current names, and renaming would spread the change past the consumer that is actually wrong. Pointing the binding at text2, status and mengCoins fixes only the broken side. I'll update the read comments to match, so whoever reads the generated-style comments later isn't misled.

Everything else in these branches should stay as it is. The masks 137, 138 and 156 remain. The registration slots 1 and 2 remain, and so do the local names titleLive, signStatusField and coinList, so the existing listener wiring and later style application keep working. The null checks on homeViewModel and on each field stay in place, so an unbound view model still yields default values rather than a crash. A test should bind a SignViewModel and check three things. A value set on text2 shows up as the title. Flipping status triggers a rebind through slot 1. A change to mengCoins reaches the list through slot 2. It should also confirm that a null view model leaves the views at their defaults.